The BLE test code has grown untidy. In the AQR aquarium light test, several imports (Bluetooth, Context, the BLE device manager and message classes, JUnit's After) sit in a clump after the java.util imports, out of their groups. The class also ends with a doc comment about connecting the Bluetooth client that documents no method. Separately, the R2 test keeps a private frame-waiting helper that copies the shared fake-device helper almost exactly. I want the imports grouped sensibly, the dangling comment gone, and one shared place for waiting on written frames, with no change to what any test checks.

In the AQR test, the static imports from FakeBleDevice (answer, awaitFrame) come after the JUnit and Robolectric statics, not in sorted order. The android.bluetooth and android.content imports, TordaviaBleDeviceManager, TordaviaBleMsg and org.junit.After are tacked on below java.util.concurrent.TimeUnit. I will sort the statics, give the android imports their own group ahead of androidx, and put the project and JUnit imports with their neighbours. The doc comment at the end of the class, "Connects the app's Bluetooth client to the light; the link counts as up for the timer screen.", has no member under it, so it only misleads and goes. I keep every import rather than pruning. I still need a compile to confirm each one is really used.

The R2 test imports FakeBleDevice.answer statically but defines its own private awaitFrame. That helper differs from the shared one only in calling LocalApi.awaitFrames instead of LocalApi.await. The shared name with different looper behaviour is a trap. I could keep a local copy under a clearer name, but the assertion and its "no frame …, last …" message would then live in two places. Instead, FakeBleDevice gets a second public entry point for screens whose frames only appear as the clock moves. Both public helpers go through one private method that asserts and returns lastFrame(gatt). The R2 test calls the new entry point for commands 212 and 220 and drops its helper and its lastFrame import. The existing awaitFrame keeps using LocalApi.await, so the AQR test's waits behave as before.

No behaviour should change. Both test classes must still compile and pass. The failure message for a missing frame must stay word for word the same. It is also worth checking that no other caller depended on the R2-local helper's awaitFrames behaviour under the plain name.